The main menu screen has fallen out of step with the shared UI and helper classes it depends on. Their methods and constants now go by different names, and the help-menu screen it opens has a new class name, so this screen no longer builds against the rest of the project.

The screen needs to compile again and behave exactly as before:
- the help button opens the support menu;
- the menu items open login, Facebook login, registration and language selection;
- the server replies for login, the lobby home and theme images are handled as they are today.

Nothing about the user-facing flow should change.

This screen builds a list of `ChoiceItem` entries, each wired to the select button. Its button handler either opens the help menu (`MainMenuScreen`), exits the app, or cancels. The first three menu items each create the next screen, show it and hide this one, through `setActive(true)` and `setActive(false)`. The result handler checks the reply type with `CodecUtils.hasType` against `Codes.login`, `Codes.gameMenu` and `Codes.themeImage`.
- For a kind 0 login, it reads positional fields (token, a number, user, pass) and hands them to `AppSettings.startAltTask`.
- For other login data, it saves encoded credentials with `saveEncoded`.
- For the lobby, it builds a `HomeScreen2` from element 0, swaps visibility, hides loading, refreshes, and releases the background.
- For a theme reply, it caches the image.

The need is purely about names. The surrounding classes now use a different vocabulary:
- `attach` for wiring an item to a listener;
- `setVisible2` for showing and hiding a screen;
- `CodecUtils.matches` with the upper-case codes `LOGIN`, `HOME` and `THEME`;
- `getLong` and `getArray` on the JSON array;
- `saveSettingRecord` for stored settings;
- `ScreenManager.repaintAll` for the full redraw.

The help screen is now `SupportMenuScreen`. `HomeScreen2` and `LoginForm` already follow this naming: `HomeScreen2` reads its categories with `getArray` and toggles screens with `setVisible2`, and `LoginForm` wires its submit item with `attach`. This file still calls the old names and so no longer links.

I am renaming the call sites rather than adding shims with the old names onto the shared classes. Shims would leave two names for every operation and keep this file on a vocabulary the others have already left. The renames are one-to-one, so I keep every call in the same place and order. In the lobby branch the loading screen is still hidden before the repaint, and the background is still released last. The local variable in the help branch keeps the name `mainMenu` even though its type becomes `SupportMenuScreen`. That name is cosmetic, and I leave it alone to keep the edit narrow.

Two spots need more care than a plain rename:
- The darkHue field was read with `getNumber` and cast to int. It is now read with `getLong`, so I keep the explicit `(int)` cast. The value passed to `startAltTask` stays an int, but a value outside int range would be narrowed. That was probably true before as well, depending on what `getNumber` returned.
- Element 0 of the lobby payload goes to the `HomeScreen2` constructor. It is now fetched with `getArray`, which has to match what that constructor expects. Since the constructor calls `size()` and `getArray(index)` on its argument, the new call should line up, but I will confirm the parameter type when compiling.

Other screens still need a look. The language list, the login and register forms, and `HomeScreen2` (which creates a new `MenuScreen` on its switch path) all have to expose `setVisible2`. I also need to check that the `Codes` constants exist under the new names with the same values; otherwise the reply routing would quietly send replies down the wrong branch.

A test should fix the reply routing and the screen handoffs. Each case should feed a response and check the outcome:
- A kind 0 login reply reaches `startAltTask` with the positional fields in order.
- The other login path stores credentials under record 5 and opens the profile.
- A lobby reply builds `HomeScreen2`, hides this screen, shows the new one, hides loading, then repaints and releases the background.
- A lobby reply requests the theme image only when it is not already cached.
- A theme reply caches the image and leaves loading shown.

Pressing help should show `SupportMenuScreen` and hide the menu.